When several ACBr boleto return files are read in one session, every processed copy lands in the same "Processado" subfolder under the same file name. Each later read silently replaces the previous copy. As a result only the last return of the run survives, and the record of processed returns points at overwritten content. Each return read should get its own timestamped folder and file name, taken at the moment it is processed, so that earlier processed returns are kept and can be audited.

At present the destination folder name and the processed-file name are both static finals on the class. They are filled once, from CriarNomePastaDataHora.criar() and criarNomeRetornoProcessado(), when the class loads. criarCopiaRetorno builds the destination from these fixed values and copies Retorno.ini there with REPLACE_EXISTING. It then passes the same name to BoletoACBrGravarRetornoProcessado.gravar. So from the second read of the run onward, the copy overwrites the first. The date-time naming only reflects when the class was first touched, not when each return is processed.

The fix is to compute both names inside criarCopiaRetorno, as locals, on each call. The destination File and the name given to gravar then come from those fresh values. I drop the two static fields entirely, because nothing else in the class should keep depending on a load-time snapshot. I could instead drop REPLACE_EXISTING to stop the silent overwrite. That would only turn the second read into a failure, not keep both copies. Making the names per call is what actually gives each return its own slot. The existing directory-creation step already runs per call, so a new folder per read is fine.

One edge case remains. If CriarNomePastaDataHora produces names at a coarse time resolution, two reads within the same unit could still collide, and REPLACE_EXISTING would overwrite again. I should check that helper's format. A test should read two returns in sequence, with enough time between them to change the generated name. It should assert that both files exist under Processado and that gravar receives two distinct names matching the copies.